Click handlers reach the app's background thread pool through several differently named executor helpers in different packages: background(), io(), getExecutor(), ioExecutor() and an unclearly named f.c.a.a.b(). We want one consistent accessor for that pool everywhere, so handlers read alike and are easy to audit.

Today this publish-dialog listener imports AppExecutors from app.util.concurrent and calls background() to run InventoryLoadTask. Other handlers call background(), io(), getExecutor() or ioExecutor() on AppExecutors classes from app.util.concurrent, app.concurrent.executors and app.concurrent.executor, or they call f.c.a.a.b(). The goal is that they all submit to the same pool. The app already holds a 4-thread pool created in HeartOfIndustryApp.onCreate. So I'm adding a single app.core.concurrent.AppExecutors whose backgroundExecutor() returns HeartOfIndustryApp.instance.executor. I'm not building a separate IO pool, because nothing here needs that split.

For this file, I change the import to app.core.concurrent and call backgroundExecutor(). The rest stays as it is: the "请选择产品" text, the task arguments, and the button styling. Every other caller has to move over in the same change, and the old helper classes need a look to see whether anything still uses them. One edge case: backgroundExecutor() relies on HeartOfIndustryApp.instance being set, which is probably true once onCreate has run. A test should check that opening the dialog submits InventoryLoadTask to the application's executor.